The food preferences screen opens the notice page, the terms of service, the privacy policy and customer support by giving the activity's class name as a string, with comments saying to use the real class once it builds. Those activities now compile, so the string references should become real class references. A typo or a rename then fails at compile time instead of crashing when the user taps a preference. The sync listener's authentication and password-expired screens need the same cleanup. What each screen opens and the data it passes should stay the same.

Today the preference click handler builds an empty Intent and calls setClassName with a literal such as "com.evernote.ui.WebActivity" or "com.evernote.ui.InformationActivity". It does this for the NOTICE, TERMS_OF_SERVICE and PrivacyPolicy keys and again in openCustomerSupport. Each call has a comment saying it is a stopgap until the class builds. The string form compiles even when the target class is missing, which is probably why it was used, but the compiler cannot check it. A wrong package or a rename would surface only as a runtime failure to resolve the activity.

Since InformationActivity and WebActivity are now available, I import them and switch to setClass with the class literal. The context arguments stay as they are: getApplicationContext() for the notice, this for terms and privacy, and FoodPreferenceActivity.this inside openCustomerSupport. That keeps behaviour identical, because setClass and setClassName resolve to the same component. I keep the separate new Intent() plus setClass rather than the two-argument constructor, so the code around it, including setData with the terms, privacy and support URLs, stays unchanged. In SyncProgressListener the same cleanup uses the constructor form for AuthenticationActivity and PasswordExpiredActivity. Either form is fine. I should also grep the project for any remaining "com.evernote.ui." string class names with the same U3/U4 comment.

The NOTICE branch still starts from the application context. That path is untouched, and this refactor does not change it. A test should check that tapping each of the four entries starts an intent whose component is the expected activity class. For the web entries it should also check that the data URI is still the terms, privacy or support URL.